The results package is hard to read and maintain: FileItemDiffCallback, ResultDiffCallback and the file and search adapters override members with opaque names like a() and b(), and they extend unclear types such as f_2.b_2 and RecyclerView.g_2. Which method returns the old list size and which compares contents is not obvious. The code should use the standard, readable RecyclerView and DiffUtil API names, and behaviour should stay exactly as it is now.

FileItemDiffCallback extends androidx.recyclerview.widget.f_2.b_2. In it, a() returns the new list size and b() the old one. a(int, int) compares both the file and the selectedFolder flag. b(int, int) compares only the files and tolerates null entries. These are really DiffUtil.Callback's getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame, just under opaque names. The overloads are the main trap: a() and a(int,int) do unrelated jobs. I'll import DiffUtil, extend DiffUtil.Callback and rename each override according to what it returns. I won't touch any bodies, so the rule that the selected flag is ignored still holds.

The same pattern runs through the rest of the package. ResultDiffCallback needs the identical renames, and its javadoc reference to a(int, int) must be updated. FileListAdapter and FindInFilesAdapter should become RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. In those adapters, holder.a becomes itemView, holder.i() becomes getAdapterPosition(), and the diff calls become calculateDiff and dispatchUpdatesTo. The FileItemTest assertions must call the new names. They should keep pinning four things: the same file counts as the same item, a different file does not, a changed selectedFolder counts as a content change, and a changed selected flag does not.